The intercept-download test covers only the first half of the flow: the list is downloaded from the data-download screen and a listed waybill is stopped at scan time. Nothing checks that the periodic pull on the home screen removes an intercept after the server cancels it. If that breaks, couriers keep being stopped on waybills that are no longer intercepted. The test should also show a cancelled intercept disappearing from the local intercept store.

Right now the test downloads the intercept list, scans a waybill on it and checks that the scan is refused: a dialog is showing and the collection table's count is unchanged. It then ends, so the incremental update path is never exercised. Going by its schedule, the home screen's periodic pull runs every 200 s, but only once 5 minutes have passed since the last download. It asks the server for changes since then and should drop any cancelled entries. Waiting out a real timer or driving the home screen's scheduler in a test would be slow and fragile. Instead I'll mark the intercept, probably the same waybill 627456789014 the test has just used, as cancelled on the fake backend. The `BasicDataEndpoints.cancelIntercept` helper still needs a look to confirm it exists or to add it.

To get past the 5-minute gate, I'll backdate the stored update time to six minutes ago. I'll do that through the service registered as "INTERCEPT_DATA" in `AppSystemService`. The setter `updateInterceptUpdateTime` probably isn't on the protocol interface, so I'll cast to `InterceptProtocolImpl`. Then I'll run `DownloadInterceptTask` directly, the same work the timer would trigger. The result may land asynchronously, so the test should use `waitUntil` on `InterceptUtils.contains` for that waybill rather than assert straight away. That pins down the real contract: after a pull since the last download, a server-side cancellation removes the number from the local store. The class comment should say that the test now covers this as well.